The Fourier canvas no longer fits the shared helper classes it is built against. It calls input-checking, rounding, screen and key-label members under names that the shared code no longer offers. It tests the same input lines with two differently named checks in different places. It creates a helper object it never uses. It also writes the screen width into the waveform plot's minimum-x field instead of its width. The canvas should build against the current shared API and use one consistent input check. The waveform plot should get the screen width as its width, so both plots lay out correctly.

Right now the canvas checks screen lines 2 and 3 against limits 3 and 4 in two ways. Before `checkDisplayWidth` it uses `GraphRenderer.hasChanged`. In the three menu cases of the result handler it uses `GraphRenderer.isChanged`, and there a true result sends it to `showMessage` with `AxisDrawer.getMessage()`. The same question is being asked under two names, and the shared input-checking code now offers a single predicate for it. The sibling ODE solver canvas is switching its own `hasFlag` calls over to the same predicate. I will route all four call sites through `InputCheck.isKnown` with the same arguments. The paint path and the menu path will then agree about when an input line needs attention.

In the constructor, `waveformPlot.xMin = ScreenSize.width` looks wrong. The next statement sets a shared height for both plots from the screen height minus one small-font line. By analogy the first assignment should be the plot's width, not the lower bound of its x range. I am not sure `ChartPlot` has a `width` field in the form I expect. I need to check that before relying on it, and I also need to check where `xMin` gets its real value if nothing else sets it. The constructor also runs `new Helper()` and throws the object away. The other canvases are dropping their matching calls (`new Preloader()`, `new CanvasSetup()`, `new ModelInit(this)`), so I will remove this one too. Before I do, I need to confirm that `Helper`'s constructor has no side effect the canvas relies on.

The other edits follow the shared members under their current names. Coefficient rounding goes through `MathUtil.round`, with 2 places for the harmonic frequency and 3 for the a and b coefficients. The constant term stays unrounded, as the comment says. The input screen's redraw becomes `drawCursor`, in both places where `MathsScreen.initialized` is false or the screen is already set up. Line setup becomes `packLines` with the same four default labels. The key-label fields become `flags` and `entries`, filled from `SharedData.functionKeyFlags` and `functionKeyLabels`, with `pageIndex` reset to 0. The two substitute characters become `starChar` ('.') and `hashChar` ('-'). Keypad layout becomes `setup(g, 5, 8)`. Key code 13 is treated as the menu key under `enterAsSelect` instead of `useSoftKey`.

I considered keeping the old names as thin forwarding methods in the shared classes so that this file would not have to change. I decided against it. The sibling canvases are already moving to the new names. Keeping two spellings of every member would bring back the same confusion that caused the hasChanged/isChanged split.

One edge case needs care. `isKnown` has to mean the same thing as the old checks: true when the line should produce the error message. If the sense were inverted, the menu would show errors on valid input and compute on invalid input. I need to read its definition rather than assume it from the name. The arguments (2,3) and (3,4) still match the harmonic and time lines read back by `applyInputs`.

A test should check that both the coefficient listing and the drawing show the error dialog for a bad value on line 2 or 3, and that valid values go on to `applyInputs`. It should confirm that the waveform plot's width equals `ScreenSize.width` and that both plot heights leave one small-font line free. It should check that printed coefficients keep 3 decimals and frequencies keep 2, and that the input screen opens with the four default values and a working keypad.